The click listeners in HomeActivity name their View parameter arg0, which says nothing to a reader and does not match the usual Android convention. The feedback dialog, the confirm dialog and the top button all use this name. I want these parameter names to be clear and consistent with the rest of the app, with no change in behaviour, so the code is easier to read and maintain.

HomeActivity builds several anonymous View.OnClickListener instances. There are two for opt_full, two for cancel_but and one for top_button, and each overrides onClick(View arg0). None of the bodies reads the parameter. They read the feedback text from textEditText, call dismiss(), or close the dialog when it is non-null, and the top_button handler is empty. So the name is only cosmetic, but arg0 is an opaque placeholder. I am renaming it to v, the conventional short name for a clicked view. ListSMS has the same dialogs with the same arg0 naming, so I am renaming them there too, which keeps the two activities consistent.

I am not refactoring the duplicated dialog setup or changing the listener logic. This is a readability pass only, and mixing in behaviour changes would make review harder. A later use of v could shadow an outer v, but none of these handlers refers to anything named v, so there is no conflict. Because behaviour is unchanged, the test only needs the project to compile. A quick check should also confirm that the feedback submit, cancel and dismiss buttons still respond as before.